The network response models map JSON keys through an annotation imported as `E5.c_2`, whose name says nothing about what it does. This makes the models hard to read and ties them to an unclear internal type. They should use Gson's standard field-naming annotation. Every field must still bind to exactly the same JSON key as today.

Today `ProductResponse` imports `E5.c_2` and puts `@c_2("...")` on each of its twelve fields, from `retailId` to `masterBoxQuantity`. The wire key is the annotation's string argument. The name `c_2` is unclear. It does the job Gson's `SerializedName` does, so I will use the library annotation directly. That change is the whole need: clarity, and no dependency on an opaque type. I am not changing any behaviour.

I could add a readable alias for `c_2`, but that only adds a layer. Importing `com.google.gson.annotations.SerializedName` is the plain fix. Every key string stays exactly as written, including fields that might look like they should differ. For example, `DefectRateProductsInfo` reads `productName` into `name`, and `ColdProductResponse` reads `multiEans` into `multiEANs`. The same swap is needed in the other models that use `c_2`: the Kotlin data classes and the other Java classes. `E5.c_2` may still be used elsewhere, so I should check before deciding whether it can go. The other imports, `HashUtils` and `i_2`, stay as they are. A test should deserialize a sample payload into each model and confirm that every field is filled, the renamed properties included.